When opening a group red packet, a 3013 "all taken" failure can crash the presenter. This happens if the failure arrives before the packet type is recorded, or if the packet has no type at all. It should show the matching avg or rand over screen, or nothing, without crashing.

Right now loadGroupInfo calls groupRedPacketManager.receiveRedPacket(info) first and only afterwards stores info.groupMoneyType. The comment even says onGroupError needs that field for 3013, but the callback is actually onReceiveFailed. If the manager reports failure synchronously, or just fast enough, onReceiveFailed sees groupMoneyType still unset. It then calls groupMoneyType.equals("avg") on null and throws. The same crash happens when a packet simply carries no groupMoneyType.

I'll assign the field before starting the request and correct the comment to name onReceiveFailed. Reordering alone doesn't cover a null type, so I'll also flip the comparisons to "avg".equals(groupMoneyType) and "rand".equals(groupMoneyType). That way null falls through to showing nothing, which matches the rule that any other type shows no over screen. The existing test cases for avg, rand and other codes such as 3014 should keep passing. A new test should open a packet with a null type, fire 3013, and assert that no screen was shown.